The back-press handler is tied to the concrete CancelHandler and BackEvent types, which keeps other cancellable objects and other sources of gesture progress out of it. Its callback list and progress hooks should accept the more general cancellable and transition-progress types so any conforming implementation works.

Right now OnBackPressedHandler keeps a CopyOnWriteArrayList of CancelHandler, and cancelAll walks an iterator over that list calling cancel() on each entry. onBackStarted and onBackProgressed take a BackEvent and only null-check it in the base class. Since cancelAll only needs cancel(), and the hooks need nothing about the event's concrete class, the concrete types are stricter than the logic requires. I am widening them to BackCancellable and TransitionProgress. I am not adding overloads next to the old signatures, because two onBackStarted variants would leave subclasses unsure which one gets called.

The copy-on-write list stays, because a handler may remove itself while cancelAll runs over a snapshot. Every place that adds to callbacks, and every subclass overriding the two hooks, probably needs its parameter types changed too, and that still needs checking across the project. CancelHandler and BackEvent likely have to implement the new types. A test should register a non-CancelHandler cancellable and confirm cancelAll cancels it. It should also confirm that a handler removing itself during cancelAll does not break the iteration.